The account helpers (the current account, finding an account by login, counting active accounts, rebuilding the account entries after the account settings are saved) live in a separate AppUtil2 class. Everything else that callers need, such as menuCommand, backCommand and isReadOnly, is on AppUtil. Callers and tests therefore have to reach into two utility classes for closely related things, and AppUtil depends on AppUtil2 just to check whether the current connection is up. I want these account helpers available from AppUtil itself, with the same behaviour, and every caller and test using that single entry point.

AppUtil.isReadOnly already calls AppUtil2.current().getConnection().isConnected(). SettingsScreen uses AppUtil2.activeCount to decide whether to offer the delete command. It uses AppUtil2.refreshAccounts after saving or importing account lists, and AppUtil2.find when building the delete list. Roster, ChatTest, ConnectionTest, SettingsTest and SettingsSectionsTest all go through AppUtil2 for current(), find() and refreshAccounts(). I'm folding this into AppUtil: a static Vector of AccountEntry objects plus current(), activeCount(), refreshAccounts() and find().

Behaviour must carry over exactly. current() returns the entry at index Settings.getInt(86). activeCount() counts entries whose isActive() is true. refreshAccounts() walks Settings.accountIds with the matching passwords and nicks. It reuses an existing entry when the login matches and only updates its password and nick, so the entry and its connection survive a settings save. New logins get a fresh AccountEntry. Keeping the entries that way matters for the tests that connect an account and then reopen settings. Entries whose logins vanish are simply dropped from the rebuilt vector. I still need to check that nothing else holds on to them. A stale index in setting 86 beyond the vector size would throw in current(). That matches the old path as far as I can tell, so I leave it alone.

Every AppUtil2 reference moves over: isReadOnly, SettingsScreen, Roster, and the tests. Other files probably also reference AppUtil2 and need the same rename. After that, AppUtil2 can likely go, once a search confirms no users remain. The existing tests pin this down. Saving accounts keeps current().login at "200". Revert restores "1002". A connection made through menu item 0 is reported by current() as connected before section 3 is opened.